The app-start test stops once MainActivity's view model reaches READY with servers loaded. It never checks that the home screen with its connect button actually appears, or that the bottom bar moves between the VPN, Premium, Subscription and Settings tabs. Extend it to cover both, so broken startup UI or tab switching is caught.

Today AppStartTest drives the activity through Robolectric, waits for the view model to report ConnectionPhase.READY, and asserts the server list is non-empty. Nothing looks at what the user sees. A regression where the home content never renders, or a tab in the bottom bar does nothing, would still pass. I want the test to go on from the READY state and confirm the UI. The activity probably needs to expose a `screen` handle offering `find` by tag and `click` by label, so the test can use it through `controller.get()`. That handle still has to be built in the other files.

First I idle the main looper so pending UI work settles before I query anything. Then I look for `connect_button` and click each tab label in turn: PREMIUM, SUBSCRIPTION, SETTINGS. After each click I find one marker on the new screen: `screen_premium`, `subscription_see_plans` and `settings_about`. Last, I click VPN and check that `connect_button` is back, which proves the switch works in both directions and is not a one-way jump. Those tags have to exist in the corresponding screens. Otherwise `find` should fail loudly. I update the class doc to say the test now covers the home screen and the tabs.